The product edit layer misbehaves in a few ways. The edit image view's layout-change handler keeps running on every later layout pass, not just the first one. A failed image request can still be treated as a fresh result and update the layer. Starting or finishing a drag crashes when the layer has no rotation seek bar. The layer should react only to real successful responses, handle its first layout once, and drag and drop cleanly whether or not a seek bar exists.

Right now the OnLayoutChangeListener attached in ProductEditLayer stays registered after it fires. It checks mSetVisibleForEditImageViewAfyerLayout, so the visibility change itself is guarded, but the callback still runs on every later relayout. The simplest fix is to have it call v.removeOnLayoutChangeListener(this) at the top, so the work happens once per registration. If the layer re-registers each time it needs a post-layout reveal, that should still work, but I probably need to check the code that registers it. In the image-request callback, the code goes straight to getLayerLocalInfo and compares getLatestTimeForImageChanged against response.getRequestStartTime() without checking whether the response succeeded. A failed response with a recent enough start time could then go on to update the layer. An early return when !response.isSucceed() comes before that comparison.

The drag path calls vSeekBar.setVisibility unconditionally in onStartDrag and OnDrop, but vSeekBar can apparently be null for layers without rotation. That is an NPE right after the vDragImageView null check. I will guard each call with a null check and keep the rest of the drag logic as it is, including showing the seek bar again on drop. Tests should cover three things. Dragging and dropping with no seek bar must not throw. A failed response must leave the layer image unchanged. The layout listener must fire once and then be removed.